The mobile live-info fragment binding no longer matches what the data binder mapper expects. The mapper now reads the view-id table, the inner layout and the included control-bar binding under different names, so the mobile layout cannot be bound and the build fails. It should bind exactly as before: same views, same tag clearing, same include back-link.

The mapper's fragment_live_mobile branch now passes FragmentLiveInfoMobileBinding.viewsWithIds to mapBindings. It links includedBinding back to the parent when present and clears tags on rootLayout and innerLayout. Before, it used VIEW_ID_MAP, includedInfo, layoutRoot and layoutInfo. The binding class only exposes the old names, plus rootLayout from FragmentLiveInfoBaseBinding. I could rename the constructor parameters and the base fields, but other code probably still reads the old names, so that would spread further. Instead I'll add aliases. viewsWithIds points at the same VIEW_ID_MAP table, so slot mapping stays the same. innerLayout is set to layoutRoot, and includedBinding to includedInfo, in the constructor.

includedInfo can be null. The alias then stays null, and the mapper's null check still skips the back-link. I still need to confirm that the base rootLayout is the other tagged layout, the one that used to be layoutInfo. PlayerFragment's switch from layoutInfo to rootLayout suggests it is, but if not, one tag would stay set. A test should inflate the mobile layout and check two things: both layouts have null tags, and the control-bar binding is linked back when present.